The click listeners in MainActivity have names that don't say which button they serve, such as MainButtonClickListener, LearnToDrawClickListener and MainActivityTapListener. Wiring is hard to follow. Each listener should be named after its button, with consistent formatting across them.

Today MainActivity wires saveButton to LearnToDrawClickListener, shareButton to MainButtonClickListener, and clearButton to MainActivityTapListener. clearAllButton already uses ClearClickListener, whose onClick just calls MainActivity.drawView.initBuffers(). I am renaming the save and share listeners after their buttons and pointing clearButton at ClearClickListener as well. First I need to check that MainActivityTapListener did nothing beyond what ClearClickListener does, so clearButton's behaviour stays the same. The class may then be unused and need removing.

ClearClickListener uses the older tab style, while the save listener uses two-space indents, final parameters and a field named main after the constructor. I am bringing ClearClickListener into that shape. The stored field stays even though onClick only touches the shared static drawView, and the doc comment will say so plainly. A check should confirm that both clear buttons reset the drawing buffers and that save and share behave as before.